The order receipt printer class keeps its order data in a field named `qr`. The same name is used for the constructor parameter. The class has nothing to do with QR codes, because it prints shop name, shop address, delivery address, phone, goods info, delivery fee and handler from an `UploadBean`. The misleading name makes the receipt code harder to read and maintain. I want the field and the parameter to carry a name that says what they hold, with printed receipts staying exactly as they are now.

PrintOrderDataMaker takes a Context, an UploadBean, a width and a height in its constructor. It stores the bean in a private field called `qr`. When building the receipt it calls getShopName, getShopAddress, getTakeAddress, getTakePhone, getGoodsInfo, getPrice and getTakeName on that field and passes each value to printInOneLine with a Chinese label. The name `qr` is probably left over from a QR-printing maker this class was modelled on. It suggests the object is QR content rather than the order being printed.

This is a pure rename. I change the field and the constructor parameter to `bean` and update every getter call to use it. The constructor signature keeps the same types and order, so callers that construct PrintOrderDataMaker positionally need no change. Since the field is private, nothing outside the class reads it directly. I'm choosing a plain rename over something like changing the type or adding accessors because the only problem is readability, and widening the change would risk altering output. The labels, alignment calls, the "￥" prefix on the price, the line feeds and the trailing feeds before the cut all stay untouched.

Edge cases are minimal. If any part of the class I haven't touched still refers to `qr`, it will fail to compile, so I'll search the whole class for remaining uses. No other files change alongside this, though they may hold similarly named fields that are worth checking for consistency. A test, if one exists, should build the maker from a populated UploadBean and confirm the generated print data is byte-for-byte identical to before. That pins down that the rename changes nothing observable.